In the one-key login screen, the code that builds the "loginResult" event for React Native uses the meaningless local names writableMap and writableMap1. It does this in two places, the direct login success path and a second nested success path. When reading the code it is hard to tell which map holds the user's details and which is the outer event envelope. I'd like these locals to have descriptive names so the intent is obvious. Behaviour must stay exactly the same: the same keys, the same values and the same event sent to React Native. Similar cleanups are being done in other login and splash screens.

Today each of the two login success callbacks in LoginOneKeyActivity builds two WritableMap objects. The first, writableMap, gets the user fields from result.getData(): access_token and uid as strings, and type and org_id as ints, plus avatar and username. The second, writableMap1, gets action set to "loginResult" and nests the first map under "data". That second map is what gets passed to NativeReactBridge.getInstance().sendEvent. There is nothing wrong with the logic. The trouble is that the names say nothing about the roles, so a reader has to trace the putMap call to learn which map is the payload and which is the envelope.

I'll rename the inner map to userInfoMap and the outer one to message. These names match the roles in the code: one carries the logged-in user's data, and the other is the bridge message whose action field says what it is. I'll keep the names the same in both callbacks so the two paths still read alike.

I thought about pulling the repeated map-building into a shared helper, since the two blocks are nearly the same. But that changes the structure, not just readability, and it is more than this cleanup asks for. The blocks also sit inside different callback nesting, and I'd rather leave that as it is for now. The comment in the first block, about uid going as a string while type and org_id go as ints, stays where it is, and the renamed lines still match it.

The edge cases are all about not changing behaviour by accident. Every key string and every put type (putString or putInt) must stay the same. The "+ \"\"" concatenations on access_token and uid must stay, because they turn a null into "null" instead of passing null through. The call order must not move relative to the MMKV writes before it and the EasyConfig header setup after it. Both blocks live in separate anonymous-callback scopes, so the new names can't clash with each other. I still need to check that nothing else in those callbacks already uses message or userInfoMap. Other screens are getting similar renames, such as the GYResponse parameter in SplashActivity and the span helper in LoginCodeActivity, but they have no effect on this file.

Since this is a pure rename, there is no new behaviour to test. If a test exists or gets added, it should check that after a successful login, sendEvent receives a map with action "loginResult". It should also check that its "data" map holds access_token, type, avatar, username, uid and org_id with the same types as before, for both login paths.